The QZone camera service still routes three things through old helpers: recording when the camera activity was launched, opening the local picture viewer, and deciding whether a picked photo counts as a GIF. Capture time, viewer launch and GIF typing should go through the shared local-media and viewer entry points. Photos the app itself turned into GIFs should also be typed as GIFs, not only files whose name looks like a GIF.

Today, once startActivityForResult with request code 6000 returns without throwing, the service calls MediaStoreImgUtil.markCaptureTime with the current time. If the launch throws, it shows the camera error dialog and still returns the path, and no time is recorded. I keep that ordering and only send the timestamp to LocalMediaQuery.setCameraTakeLastTime instead. That class lives in the unnamed package, so it needs an import there, and MediaStoreImgUtil is no longer used and its import goes.

The preview path builds a picture info with balbum false and items from buildPictureItems, then opens the viewer under request code 6002. I keep every argument as it is, including position, viewerMode, the two zeros and the intent, and call openLocalPicturesWithIntent instead of openViewer. The name says plainly that these are local pictures and that an intent is passed.

For item typing, the GIF check runs on the final localFileUrl, which may already be the cover path set just before it. LocalPhotoCreateGifUtil.isGifName looks only at the name, so a GIF the app generated itself probably fails the check and keeps a non-GIF type. Switching to isGifOrCreatedGif should set type 2 for those files too, and for plain .gif names as before. Still to confirm that these three new entry points exist with the same argument order.

A test should check three things. The timestamp is set only after a successful launch. Request code 6002 reaches the viewer. An app-created GIF gets type 2, while an ordinary JPEG does not.